The Server object has three lifecycle gaps. A topic subscriber can be lost when one collector leaves at the same moment another joins. The recompressed image copy made for an upload is never removed from the cache. When the server closes the socket, the client never replies to its close frame, so the connection does not finish closing promptly and the failure/reconnect path is slow to run. The aim is to deliver pushed events reliably, keep the cache from growing, and notice server-side closes quickly.

In subscribe, the collector takes the topic's listener set with getOrPut and then adds its callback in a separate step. In awaitClose, a leaving collector removes its callback and, if the set is empty, drops the set from listeners and sends an unsub. The two sides are not coordinated. A joiner can take the set just before the last leaver empties it and removes it. The joiner then adds itself to an orphaned set that the map no longer holds, and the server has been told to unsub. I'll run both sequences under synchronized(listeners): get-or-create plus add as one step, and remove, empty check, map removal and unsub as another. The concurrent set alone is not enough, because the race spans two operations.

For uploads, compressImage writes a temporary file and nothing deletes it. Deleting right after the upload call returns would miss cancellation and exceptions. Registering invokeOnCompletion on the current coroutine's Job covers every outcome. I delete only when uri differs from srcUri, so the user's own file is never touched. The delete uses uri.path, which probably points to a file in the cache.

In the WebSocket listener, onClosing is not handled, so we never send our close frame. OkHttp probably then waits before onClosed fires. Answering with close(1000, null) lets onClosed arrive, and it already calls fail only for the current socket.

Tests should cover two things: a subscribe and unsubscribe racing on the same topic still deliver events, and a server-initiated close leads to reconnection. The related Uploads change keeps a replaced job from clearing its successor, and the new test covers that.